When a supervisor personal-presentation record with a photo has not yet been uploaded and has no server id, the photo upload still runs. It sends a file named with an invalid server id. Photo uploads should happen only once the record has a real server id.

Right now the photo branch runs whenever RegistroControlOficina.getFoto() is greater than zero. It looks the photo up under "SuperviorPresentacionPersonal" by the local id and names the upload with the server id, as the comment says: "SupervisorPresentacionPersonal_" plus getIdSubida(). If the record has not been synced, getIdSubida() is probably zero or unset, and the file goes up as something like "SupervisorPresentacionPersonal_0.jpg". That name can't be tied to any server row, and it could collide across records.

The smallest fix is to require getIdSubida() greater than zero alongside the photo check, so the upload waits until a server id exists. I'm leaving the odd "Supervior" lookup key alone, because the stored photos depend on it. I still need to confirm that a later sync pass retries the photo once the id is assigned, so it isn't silently skipped. A test should check that a record with a photo and a zero server id triggers no upload, and that the same record with server id 42 uploads "SupervisorPresentacionPersonal_42.jpg".